The search fragments pick out their background tasks with bare numbers such as 100 to 103. Nothing in those lines says that 102 means "get sites", and the same number is repeated across several fragments. Each code should carry a readable meaning so the callbacks are clear and stay consistent between fragments.

Right now SearchSiteFragment checks for the literal 102 in onExecuteFail, onExecuteSuccess and onStartExecuting. On failure it runs checkEmpty, stopListView and hideLoading. On success it posts the update to the UI thread. On start it does nothing and leaves every other code to super. SearchAllFragment repeats 100 to 103 in its own fail and success switches so that the loader advances either way. Nothing holds these numbers together, so a change in one place can quietly break the other.

I'll swap the literals for named constants: TASK_GET_SITES here, plus TASK_GET_PLAYERS, TASK_GET_TEAMS and TASK_GET_COMPETITIONS in SearchAllFragment. They probably belong in BaseSearchAllFragment, since both fragments extend it. Each constant has to keep its current value, because the code that starts the tasks probably passes the same numbers, and those call sites still need a look. Behaviour should not change. A test should check that a site-fetch result still reaches this fragment's handlers and that SearchAllFragment still advances mLoader on both success and failure.